The provider switch in this component file has fallen out of step with the graph it reads from. It still refers to graph fields by descriptive names (flowable, accountManagementHandler, lifecycleSource, navigationBinding, adProviderBinding, adStateBinding), and the graph now exposes those same bindings under its service-style names. Case 27 also casts the serviceF value to a type that AudioVideoTransitionFlags no longer expects. The file needs to build against the current graph and resolve each dependency from the binding that really provides it, with the same behaviour as before.

Every case in this get() switch builds its object by pulling bindings off the shared graph. Most of the reads already use the graph's service-style fields: serviceF, serviceH, serviceO, serviceP, serviceT0, serviceUpperN. Many reads still use descriptive names, and a handful of them are the ones to change. graph.flowable is read in many cases (37, 44, 60, 74, 75 and others). graph.accountManagementHandler feeds the AccountSection. graph.lifecycleSource backs Provider3 in case 59. graph.navigationBinding is gathered in the first provider-set case. graph.adProviderBinding and graph.adStateBinding are handed to ProcessorHolder and the code after it.

The graph probably now exposes these bindings only as serviceK, serviceL, serviceM, serviceN, serviceV0_1 and serviceW0. The surrounding code already lists them next to their neighbours: scheduler is serviceO and workScheduler is serviceP, right after the four K to N reads. The other files changing alongside this one make the same kind of move. Vague calls such as x, z, b and e become filter, firstOrError, add and clear, and type names get numbered variants. So the naming of the whole project is shifting, and this file has to follow.

The fix is to point each read at the field that now holds the binding, and to keep the surrounding logic exactly as it is. I could add alias accessors on the graph so the old names keep working. That would leave two names for one binding in a generated-style graph, which makes it easy to wire the wrong one later, so I won't do it. It matters that these are field reads, not calls. Case 28, the first provider-set case and the ad case pass the ServiceFactory2 itself on without calling get(). The comment before adProviderBinding says the same for updateBinding and adStateBinding. I must keep them as unresolved providers so that resolution stays lazy. Only the cases that already call get() should go on doing so.

Case 27 is the other fix. AudioVideoTransitionFlags is now built from a Resolver4 read from serviceF, not from a FeatureConfig. Other places in this file, such as the LoadFlags construction, still cast serviceF.get() to FeatureConfig. I am leaving those as they are, but I still need to check whether Resolver4 and FeatureConfig are compatible there, or whether those casts need attention too.

Beyond this file, I need to confirm that the graph declares serviceK through serviceN, serviceV0_1 and serviceW0 with the element types these casts assume. serviceK should give a Flowable, serviceL an AccountManagementHandler and serviceM a LifecycleSource. For serviceN, serviceV0_1 and serviceW0 I only need the ServiceFactory2 type, since they are not resolved here. I should also check that nothing else in the project still reads the old field names. The cases built from fresh graph.eventLogger() calls, and those that fetch serviceUpperN or serviceF more than once, stay as they are. Their comments describe that behaviour, and this work does not touch it.

The first check is that the component compiles against the graph. A test should then pin down behaviour. The Flowable given to the objects built in cases 37, 44 and 74 should be the same instance that serviceK provides. AccountSection should receive the serviceL handler, and Provider3 should wrap the serviceM lifecycle source. ProcessorHolder should receive the serviceV0_1 provider itself, not a resolved value, and serviceW0 should be handed on unresolved in the same way. Case 27 should build AudioVideoTransitionFlags from whatever serviceF yields, without a ClassCastException.